When the drag layout opens or closes without animation, the main view ends up the wrong width when opened, and the layout's internal offset does not match the main view's position. Later drags or toggles then behave oddly. Instant open and close should leave the main view exactly where an animated open or close would.

In the non-animated branch of the open method, mainView is laid out from maxOffset to maxOffset * 2. That right edge only gives the correct width when maxOffset happens to equal leftWidth. The close branch already uses leftWidth as its right edge, so the open branch should use maxOffset + leftWidth to keep the view its normal width. Neither branch sets the offset field. updateOffset is called with the new value, but whether it writes to offset still needs a look. Assigning offset directly before the layout call makes the stored state match the view's placement whatever updateOffset does.

The animated paths go through viewDragHelper.smoothSlideViewTo and ch_2.d, and probably update offset through the drag callbacks, so I leave them alone. A test should open and close instantly and then check three things: mainView's left is maxOffset or 0, its width equals leftWidth, and offset equals the same value. Any re-layout done afterwards that uses offset should keep mainView in that position.